The duel-game loader no longer builds against the reorganised game and setup libraries. The table type has moved, the variant initializers now live under checkers.setup with different class names, saved-game loading has a new home, and several constructor parameters have been renamed. The loader needs to compile again and behave exactly as before. A new duel should still start with the per-variant cache sizes, and "resume" should still rebuild the previous duel from the last-game-duel file. The initializer factory should return the properly typed initializer the rest of the app now expects.

GameLoader does three jobs. It picks a NodesCache size for each GameType: 100 for the international family and Turkish dama, 60 for Brazilian, Poddavki, Russian and Pool, 40 for Spanish, Italian and Thai, and 50 for English draughts. It then either resumes the last duel or builds a fresh LocalGame. Its companion createInitializer maps every GameType to a setup initializer. Today it imports Game from the old searching-model package, pulls most initializers from a bare setup package, and calls LocalGame and LocalGame.loadGame with the old parameter names. After the library reorganisation none of these references resolve.

The type the rest of the app now uses for a running game is app.game.board.GameTable. GameLoadingService already imports it as Game, so I'll use the same alias here. The `as Game` cast on the resume path and the function signatures can then stay as they are. The variant initializers now have neutral names: CheckersInitializer18, 19 and 20, and Variant24, 25 and 26Initializer. The search-side BoardFactory imports these same classes. I could rename every use inside the `when`, but aliasing each import to its old meaning (AntiInternationalCheckersInitializer, BrazilianCheckersInitializer, EnglishDraughtsInitializer, PoolCheckersInitializer, RussianShashkiInitializer, SpanishDamasInitializer) keeps the mapping readable. It also matches the aliases the PGN-handling code now uses, so the same names mean the same thing across files. I have to pair each alias with the right numbered class, because a swap would still compile but would start the wrong variant.

The remaining changes are mechanical, but each needs checking. NodesCache's constructor argument is now maxSize instead of maxItemCount, and all the size values stay the same. LocalGame takes name, type, options, settings and gameInitializer. Loading a saved game moves from LocalGame.loadGame to GameRecordParser.loadGame, which takes positions. extractPositionsFromGameResumeFile is now called as a plain function with the File rather than as an extension. The file is still last-game-duel under filesDir, so existing saves stay readable, assuming the parser's record format hasn't changed. That needs a look in GameRecordParser.

createInitializer must now return GameInitializer<Piece, Move, Specifics>, since the initializer interface is generic. That means importing Piece, Move and Specifics from the checkers model. Its parameter becomes belmevia.boardgames.core.NodesCache, written fully qualified because the simple name NodesCache in this file already refers to the androidapp.utils class that the size table builds. The loader passes that utils cache into createInitializer. That only works if the utils class is, or extends, the core one, which is probably the case, but I need to confirm it before relying on the call compiling.

The comment on createInitializer says that, like the size table, the `when` must list every GameType. I'm not adding or removing variants, so both `when` expressions stay exhaustive, and I leave their branches alone. Whether the resume path still returns something castable to GameTable depends on what GameRecordParser.loadGame returns, and the cast will fail at runtime rather than at compile time if it doesn't. Other callers of createInitializer probably need the same generic return type too, and GameLoadingService is already being moved onto GameRecordParser and the new LocalGame in the same way.

A test should check that createInitializer gives each GameType its expected initializer class, so the aliases can't drift onto the wrong numbered class. It should check that the cache size per type is unchanged. It should also write a small last-game-duel file and confirm that resuming a duel rebuilds a game with those positions while a fresh duel starts with the default setup.